The view-binding classes for the inspection form dialog and other screens call Butter Knife through short, opaque names (butterknife.a.a_2, butterknife.a.b, and a method named a). These are hard to read and may not match the library's real API. The bindings should use Butter Knife's real, readable classes and methods, while behaving the same at runtime.

Right now InspectionFormDialog_ViewBinding looks up btnShare and btnView with b.a(source, id, description). It attaches an anonymous a_2 listener whose overridden a(View) forwards to target.onBtnShare() or target.onBtnView(). The names are unclear. Judging by the other binding classes, b plays the role of Butter Knife's Utils, with findRequiredView, findRequiredViewAsType and castView. a_2 plays the role of DebouncingOnClickListener, whose abstract hook is doClick. In this file I point the imports at butterknife.internal and rename the calls and the overridden method to match. The ids, descriptions and target calls stay the same.

The same substitution is needed in the other binding classes that use these names, such as RequestedRideDialog, RequestPresenter and BackgroundCheckFragment, and probably more. I prefer this to adding alias classes, because aliases would keep the confusion. The risk is a missed override: the listener would fail to compile against the abstract doClick. A test should inflate each dialog and check that clicking btnShare and btnView calls the matching target method.